In the payment-success screen's view binding, the local variables and constructor parameters are named after the public fields they fill: btnNext, ivClose and tvAcceptTerms. Meanwhile the neighbouring slots in the same constructor are named positionally (imageTwo, imageThree, labelOne), so the file mixes two naming schemes. I want the constructor parameters and the locals in bind to follow one positional, role-based scheme, consistent with the other binding classes being tidied the same way. The public field names must stay exactly as they are so existing callers keep compiling. Lookup order, IDs and missing-view behaviour must not change.

Right now FragmentPaymentSuccessBinding has a private constructor that takes the root ConstraintLayout plus a Button, a Barrier, three AppCompatImageViews and two TextViews, and assigns each to a public final field. The bind method looks up each child with ViewBindings.findChildViewById using IDs such as R.id.V, R.id.R1 and R.id.e5. If any lookup returns null it breaks out of the labelled missingId block, and afterwards it throws a NullPointerException naming the missing resource. Parameter and local names partly mirror the fields (btnNext, ivClose, tvAcceptTerms) and are partly generic (imageTwo, imageThree, labelOne). That inconsistency is all I am fixing.

I rename only the constructor parameters and the bind locals, and leave the fields alone. The fields btnNext, ivClose and tvAcceptTerms are public API of the binding and probably referenced from fragment code, so renaming them would spread to callers I would need to check. The parameters become actionButton, imageOne and labelTwo. The constructor body then assigns this.btnNext = actionButton, this.ivClose = imageOne and this.tvAcceptTerms = labelTwo. That is the same pattern I am applying in FragmentInfoBinding, FragmentPaymentErrorBinding and FragmentLoginBinding, where fields keep their names and parameters become positional or role-based.

The main risk in a pure rename is argument order. The constructor call at the end of bind must still pass actionButton, barrier, imageOne, imageTwo, imageThree, labelOne, labelTwo in the same positions as before. Several parameters share a type (three AppCompatImageViews, two TextViews), so a swap would compile cleanly but bind the wrong view. I keep each renamed local tied to the same ID it used before: actionButton to R.id.V, imageOne to R.id.R1, labelTwo to R.id.e5. I also keep every null check pointing at the variable just assigned. The missingId label and the exception text stay untouched.

A test should inflate the layout, call bind, and assert that btnNext, ivClose and tvAcceptTerms are the same instances as the views found by those three IDs. It should also remove one required child and check that the NullPointerException still names that resource. The other binding classes touched alongside this one deserve the same field-to-ID checks.